The read mode tests carry their own private copies of test plumbing that the project already keeps in its shared `AppSupport` helper. These copies cover marking the user as past onboarding, warming up Robolectric's bitmap decoding, running Room work off the main thread, idling the looper, and saving screenshots. Each copy can drift from the shared one. For example, a new "what's new" flag may be added in one place and not the other, and the tests then behave unlike the rest of the suite. Read mode tests should get this setup and these helpers from the shared place, with their behaviour unchanged.

Today `setUp` writes three booleans straight into the app's `.pref` shared preferences: `keyOnBoardingCompleted`, `keyAnalyticsSeen` and `keyWhatsNewSeen1.12`. It then calls a local static `warmUpFileDecoding`, which writes a 1×1 PNG to the cache dir and decodes it on the main thread. The Javadoc explains why: Robolectric's native graphics set up file descriptor lookups on the first decode, and doing that first on a background thread can abort the JVM. Database cleanup and note storage go through `onIo`, a private helper that submits a `Callable` to a single-thread `ExecutorService` and blocks on the result. `idle()` idles the main looper for 500 ms. `shoot` idles, draws the decor view into a bitmap and writes `target/screens/readmode-<name>.png`.

All of this belongs to the project's shared test support rather than to one test class. `AppSupport` already offers `returningUser`, `warmUpGraphics`, `offMain`, `idle` and `shoot(View, File)`, so I'll route each local use through those and delete the local copies. The alternative the code suggests is to keep `warmUpFileDecoding` as a package-visible static and have other tests borrow it from here. That is the wrong direction, because it makes a test class into a utility holder. I do keep the thin local `idle`, `stored`, `storeNote` and `shoot` wrappers, because many tests in this class call them by those names. Delegating inside them keeps the test bodies untouched.

I need to check that the shared versions behave at least as the local ones did. `returningUser` has to set all three preference keys, including the versioned `keyWhatsNewSeen1.12`. If it misses one, the library may open with an onboarding or what's-new screen, and `openFromLibrary` would then fail to find the note. `warmUpGraphics` has to do its decode on the calling thread, which is the main thread in `setUp`. `AppSupport.idle` may not idle for exactly 500 ms. Anything shorter could make the tests that rely on loaded thumbnails or deferred layout flaky. The old `shoot` called `idle()` before drawing, so I'll confirm the shared `shoot` idles too, or the screenshots may catch half-laid-out frames. The output path must stay `target/screens/readmode-<name>.png`. The shared helper also has to create the parent directory, as the old code did with `mkdirs`.

`warmUpFileDecoding` was package-visible and static, so other tests in the package may call `ReadModeJobsTest.warmUpFileDecoding`. I have to search for those callers before deleting it and move them to `warmUpGraphics`. The same goes for any outside use of `onIo`, though it was private, so that should be safe. Once the helpers are gone, I'll drop the imports that only they used: `BitmapFactory`, `Canvas`, `View`, `FileOutputStream`, `Callable`, `ExecutorService` and `Executors`. `Bitmap`, `File`, `IOException`, `Context` and the `shadowOf`/`Looper`/`Duration` imports stay because other code here still uses them. One example is the two-second idle in the deleted-note test.

`offMain` has to return the callable's value and propagate exceptions the way `IO.submit(call).get()` did. Callers such as `storeNote` and `stored` rely on the returned `Note`, and cleanup callables return `null`. I'm losing the dedicated single-thread executor. If `offMain` runs on a different pool, database operations from one test still run in sequence, because each call blocks until it finishes.

No new test is needed. The existing read mode tests are the check, and they should pass unchanged. The cases that matter most are opening a note from the library, which depends on onboarding being skipped. After that come the screenshot tests, which depend on idling and file output, and the tests that insert or delete notes off the main thread.